Several command builders and parsers in the BLE operate classes carry needless temporaries and misleading or misspelled local names, such as a byte array called "typecode" that holds a whole command, "wathcDay" and "hrvFuction". Clean up these readability issues without changing any bytes sent or any parsed results.

In HrvOriginReader, the method that builds HRVOriginData stores the new object in hourData only to return it on the next line. buildReadCommand does the same with combinedBytes for the four-byte 0xd9 command: position low and high bytes, then the low byte of the day. I return each expression directly. The object, the argument order and the byte layout stay as they are, so behaviour does not change. I keep the comment on the byte layout because it still explains what is sent.

The same kind of cleanup applies elsewhere. The "typecode" arrays in AllSetOperate and LanguageOperate become "command". The typos in FunctionSupportParser get fixed, though the public setWathcDay setter keeps its name because callers use it. The redundant listener locals in BloodGlucoseOperate go. Since the output should be identical, a test should pin exact command bytes and parsed values before and after the edit, including the traditional-Chinese byte 2 value of 12.